The settings response listener parses the settings JSON with an unclearly named helper, `new d.h.e.e_2().b(...)`. Parsing should go through the standard Gson library instead. That keeps the settings model deserialised the same way as elsewhere in the app, readable, and loadable in tests.

Right now SettingsResponseListener first checks that the string is valid JSON by building a JSONObject, which throws otherwise. It then deserialises the string into GVSettingModel by calling b on a d.h.e.e_2 instance. That helper's name says nothing about what it does. The sibling ConfigResponseListener and FacebookStoriesListener are moving to Gson's fromJson in the same effort, so this listener should call new Gson().fromJson(str_response, GVSettingModel.class) and import com.google.gson.Gson. I prefer the library call over a local wrapper such as JsonConverter because the other listeners are dropping theirs. The JSONObject validity check stays as it is, and so does the later filtering of the shared list down to entries with isIsShow.

I need to confirm that Gson's field mapping for GVSettingModel matches what the old helper produced, probably through its serialized-name annotations. Whether d.h.e.e_2 can be dropped entirely still needs a look. The new Robolectric tests build GVSettingModel from sample JSON with Gson and pass it to GVAds_constant.setData. A test of this listener should feed a response with mixed isIsShow values and check that only the shown entries remain.